Picking a different bike or heart-rate strap leaves the previous Bluetooth link open and its connection listener still registered. That leaks connections and lets stale status callbacks affect the screen. Choosing a new device should release the old one first.

In BikeDataActivity's onActivityResult, a returned pick for request 100 simply overwrites mac, and one for request 110 overwrites heartMac and heartName. Nothing tells ClientManager's client to drop the old address. The earlier GATT stays open, mConnectStatusListener or mConnectStatus2Listener stays attached to it, and mConnected or mConnected2 still says true for a device we no longer use. The fix belongs in that handler, before the field is overwritten, because that is the last point where the old address is known. So I disconnect, unregister the matching listener and reset the flag there, for both the bike and the strap. On the very first pick mac or heartMac is probably still empty, so I need to check that disconnect and unregister accept that without trouble.

The tests should pin the observable result in the shadow GATTs. After connecting a bike, picking another address through ble_btn must close the first GATT and leave exactly one GATT for the new address. In the failed-write strap case, the first strap GATT should end up closed, probably because the strap is picked again there.